Several comments in CourseResourceController still say that responses are handled in onResponse. The request callback method is actually named onSuccess, and a similar stale comment sits in ReadLessonActivity. A reader who follows these comments looks for a method that the explanation does not match, which makes the download-id, loading-view and request-240/198 flows harder to trace. The comments should name the callback that really handles the responses, and nothing else should change.

The comments in CourseResourceController say onResponse in four places. Each one points to where behaviour is decided. The audio download started from the callback reuses downloadId as its task id. openActivity depends on qInfoEntities being filled by the callback for sources 4 and 8. The type 240 branch opens SentenceDetailActivity. The callback hides the loading view, which onLoaded then shows again. The handler these comments mean is onSuccess. Because the comments explain threading and ordering, such as qInfoEntities having to be set before openActivity reads it, a wrong method name sends a maintainer looking in the wrong place.

I am only correcting the method name in each comment. The rest of each explanation still describes the flow, and rewriting it would risk adding claims I have not checked. I am not renaming the method back to onResponse, because the callback interface presumably fixes that name. ReadLessonActivity has the same stale reference about request 198 and StudyGuideActivity, so it gets the same fix for consistency. A search for onResponse across the project is still worth doing to catch other comments. Nothing at runtime changes, so there is no behaviour for a test to pin down. A compile check is enough.